The premium unlock view no longer builds against the shared utility helpers, whose empty-string check and sized price highlight are now named differently across the project. Its close icon also behaves unlike the collapse button, even though the view rotates that icon to show the fold state. The view should compile again, and tapping the icon should fold or unfold the panel exactly as the collapse button does. Its nested click-listener interface should expose a close callback, like the challenge view's.

Today `bindPremium` wires `closeIcon` to `PremiumCloseListener(listener)` and `collapseButton` to `WeeklyTaskClickListener(listener, 1)`. The view sets `closeIcon.rotation` to 180f or 0f depending on `fold`, so the icon reads as a fold indicator, and a separate close handler on it is inconsistent. I give it the same `WeeklyTaskClickListener(listener, 1)` the collapse button uses, so both controls share one code path. I keep the five-minute `countDown.startTimer` call and the rest of the price block as they are. Whether `PremiumCloseListener` still has other users needs a look before anyone deletes it.

The other cause is the helper renames in `CommonToolsUtils`, which other callers already follow (for example `highlightMarkedText` in the challenge view and `parseTimeToSeconds` in the play activity). Here `isEmpty` becomes `isEmptyString` for the `product_id` and `product_price` guard, and `setPriceSpan` becomes `highlightSizedText` with the same arguments, including size 24. The guard has to stay strict: prices, discount and the action button are set only when both values are non-empty. Otherwise the layout defaults remain. I also give the empty `OnClickListener` an `onCloseClick()` so it matches `UnLockChallengeView`; any implementers probably need updating. A test should pin three things: tapping the close icon toggles the fold like the collapse button, an empty id or price leaves the defaults in place, and both being present applies the sized price highlight.